The speed-limit settings fragment still refers to names that no longer resolve. It uses the old view model factory name, the bare ButtonAction and LinkAction objects, and a getPermissionController() getter. The aim is for the location and usage-access permission flows to keep working with the current API of the view model, SettingItem and the activity.

Today the fragment builds its view model through SpeedLimitSettingViewModel.SpeedLimitViewModelFactory. In its Clickable branch it compares the item against SettingItem.Clickable.ButtonAction and SettingItem.Clickable.LinkAction as bare objects. It reaches the activity's controller with getPermissionController(). Elsewhere these types are now used through a different shape. Other code emits SettingItem.Delay.ZeroDelay.INSTANCE, and the page's effect names map the permission requests to ButtonAction.INSTANCE and LinkAction.INSTANCE. So the fragment's when arms have to match those same singleton instances, or clicks will silently fall through. The factory name becomes Factory, so the by-lazy construction has to change with it. The activity exposes permissionController as a property, so the call becomes property access.

I am keeping the logic as it is. The cast to CarMainActivity stays and can still throw ClassCastException. The PermissionGrantedCallback is still set before requestPermission. I am only renaming, not restructuring around the new SettingEffect names, to keep this small. A test should check that emitting ButtonAction.INSTANCE triggers a permission request with the callback already in place. It should also check that LinkAction.INSTANCE reaches the usage-access dialog path.